Mixpanel events carry no device identity. Each app process starts the Mixpanel client with an empty device identifier, and nothing sets it to the device's UUID when the app launches. Analytics then can't tie a session's events to the device. On every app start, Mixpanel should get the device UUID as its distinct id.

Today `WelletecApp.onCreate` builds the Dagger component, injects itself and calls `experimentRepository.fetchAndActivate()`. Nothing there gives Mixpanel the device identifier. Since the client starts each process empty, early events probably go out anonymous. A `UUIDService` already exists as a JobIntentService. It probably resolves the UUID through `UUIDClient` and identifies Mixpanel with it, but only runs when something enqueues it. The fix is to enqueue it from `onCreate` through `UUIDService.Companion.enqueueWork` with an explicit intent. That keeps the UUID lookup off the main thread and runs on every process start, not only from a particular screen. I'll add a comment on why it is there.

A Robolectric test should check that app start leaves job 1011 pending on the JobScheduler. It should then run `onHandleWork` and wait until `mixpanel.getDistinctId()` equals `UUIDClient.getUUID()`. JobIntentService caches each service's enqueuer, with its scheduler, in a static map that outlives the per-test app. The test fixture therefore needs a helper that pulls that entry and returns its scheduler, so each test sees its own app's scheduler.